The charging tab of the home screen has no way to reach the charger's max amps setting or the routines list. Users can't see their charger's current amp limit, can't open the drawer to change it, and can't get to their routines from home, even when their account allows setting them. We want a max amps entry that shows the current limit and opens the max amps drawer, greyed out and inert when the user may not change it. We also want a routines entry that appears only when routines are available. Both belong between the charge controls and the estimated cost.

Today HomeScreenBody lays out a fixed column: banners, charge readout, status info, charge controls and targets, then estimated cost, schedule, tariff and price cap. Each section reports a UserSelection through onUserSelected. Neither max amps nor routines appears anywhere in that column. The routines screen can only be reached by navigating to it directly, which is what RoutinesJobTest does with GotoRoutinesScreen. The home screen state probably already carries, or is gaining alongside this work, a maxAmpsTileState with visible, enabled and maxValueAmounts, and a routinesState with an availability flag. The gap is that the body never renders them.

I'll add two small private composables next to the body and slot them after the Spacer that follows the charge controls, just before EstimatedCostTile. MaxAmpsTile returns early when state.visible is false. Otherwise it draws a Tile that is clickable only when state.enabled and is faded with alpha(0.3f) via thenIf when disabled. It shows the drawer title string and, if maxValueAmounts is present, that value through asString. RoutinesTile is a plain clickable Tile with the routines label, and I render it and its leading Spacer only when routinesState.availability is true. That way no blank gap is left behind. For the click handlers I'll pass MaxAmpsSelection(onUserSelected) and RoutinesSelection(onUserSelected). These are probably small helpers mapping to the right UserSelection values, keeping the body consistent with how the other sections report. I reuse the shared Tile rather than a bespoke card so the new rows look like their neighbours. I also update the KDoc's section order.

There is a catch in HomeScreenViewModel. closeBottomDrawer calls coroutineContext.cancel(), which cancels the shared job itself. After the first drawer is dismissed, anything launched on that scope would probably never run. Now that the max amps drawer can be opened and closed repeatedly from a tile, I'll switch to cancelChildren() so the work is stopped but the scope stays usable. I'll reword the comment in loadLandingCar to match: closing cancels the drawer's work, and its own coroutine on viewModelScope still proceeds to navigation.

Edge cases: a hidden max amps state must produce nothing, including no stray spacing from the tile itself. A disabled state must ignore taps, not just look dim. A null maxValueAmounts shows only the title. Routines unavailable means neither the tile nor its spacer.

For tests, RoutinesJobTest should stop jumping straight to the screen. It should set up an account whose user settings mark charge rules as settable, wait for the routines label on home, then scroll to it and tap it. It should then reach RoutinesFragment and carry on with the existing toggle assertions. A new MaxAmpsJobTest should wait for the tile text containing "32 A (" and tap it. It should then press Confirm in the drawer through its click action, since the drawer is taller than the test screen. Finally it should assert the backend's charger settings receive userDefinedMaxAmps equal to 32.